Resetting the known altitude is currently something that starting a workout does itself, and the elevation test has to clear altitude and elevation state by hand. The reset of shared workout state should cover altitude too, so every path that clears a workout starts from no known altitude.

Right now startWorkout in ControlActivity zeroes MyApplication.Altitude itself, next to resetting MyService.altitude_gap. The comment on it even talks about the first elevation lookup coming "from no known altitude". MyApplication already has a reset block that zeroes lastdist and gap, sets gainelevation to -1, and clears altitude_change_position. Altitude is left out of that block. So any code that relies on that reset alone keeps a stale altitude. That is why ElevationTest sets Altitude and gainelevation by hand after clearLocations.

I'll put Altitude=0 in the MyApplication reset block next to gainelevation. Then I'll drop the separate assignment in startWorkout and trim the comment to match. I still need to check that the reset block actually runs during startWorkout, probably through MyApp.clearLocations(). If it doesn't, a new workout would keep the previous altitude.

The manual resets in the test setup can then go. ElevationTest should now pin down two things: after clearLocations, Altitude is 0 and gainelevation is -1, and the first elevation lookup still happens after 50 m.